The adapter library is being upgraded to a newer major version, and this comment adapter no longer builds: its view-holder import and child-click registration no longer exist. Avatar taps must still reach the host with the right item position so it can open that commenter's profile.

Today `MomentDetailCommentAdapter` imports `BaseViewHolder` from the old package and calls `holder.addOnClickListener(R.id.item_mdc_head)` when it binds a row. That registers only the avatar as a child-click view, and the host resolves the commenter by position. After the library upgrade the holder lives under the `viewholder` package, and `addOnClickListener` is gone. So I fix the import, then put a plain click listener on `item_mdc_head` during binding that forwards to the adapter's `setOnItemChildClick`.

I keep the registration in the bind method rather than moving it to a constructor-level id list. That matches how the sibling adapters in this upgrade handle it, and rebinding a recycled row just replaces the previous listener. The position I pass is `getLayoutPosition()` minus `getHeaderLayoutCount()`, so the host should still get a data index rather than a raw adapter position.

The other adapters need the same treatment. Elsewhere, `mContext` becomes `getContext()`, `setBackgroundRes` becomes `setBackgroundResource`, and `setGone` calls need their condition inverted. A test should tap an avatar and check that the host's child-click listener receives the avatar view and the correct item index, including when a header is present.